When scanning an AliYun drive, a movie file is skipped whenever any existing movie record already has the same file name, even if it sits in a different folder. Same-named movies in separate folders should each get their own record.

Today the AliYun scan decides whether to create a movie record by calling checkBySourceId(item.name). That only matches sourceFiles against the file name. Two different movies stored under the same name in different drive folders collapse into one record, so the second one is never imported. The fix is to also require a match on the folder the file lies in: the new DAO query matches sourceFiles against the name and parentId against the item's parent_file_id. The AliYun scan needs to call it at both places it currently checks.

In VideoQueryAction I am adding a selector, 9. It binds path as the name and sourceId as the parent id, which matches how MovieDataDao_Impl constructs the action, and it maps the row the same way as the neighbouring branches. It has to come before the else branch, which catches every unlisted selector, negatives included. I am leaving checkBySourceId in place for its other callers. A test should show that an identical name under another parentId returns null, and that the same name under the same parentId returns the row.